When a settings injection writes the Siedlce own-number profile, the background settings thread keeps polling the device until flag bit 22 is set. If the link drops, it polls forever. It should stop waiting once the connection is gone instead of hanging. The queue of pending settings should also tolerate being filled from one thread while the push thread drains it.

The writeSettings override for the own-number setting loops. Each pass it queues READ_OWN_NUMBER_STATUS, sleeps, reads Parameter.SYS_FLAGS, and repeats while bit 22 of that value is zero. Nothing else ends the loop, so a disconnect leaves it spinning and queuing read tasks that can never answer. That thread never gets past the wait, and MODEM_PHONE_ID is never written. The simplest fix is to also require MAIN.get().isConnected() in the loop condition. An iteration counter or timeout would also work, but the device may legitimately take a while to set the bit, and losing the connection is the actual failure.

After an exit on disconnect, the code still goes on to set MODEM_PHONE_ID and queue WRITE_OWN_NUMBER. I still need to check how the com engine handles tasks queued while disconnected.

Separately, PushMySettingsThread keeps its pending list in a plain ArrayList. add() is probably called from the UI thread while the push thread iterates and removes entries. I'll declare the field as List and wrap it with Collections.synchronizedList. Anywhere that iterates the list still needs to hold its lock, so I should check those loops.

A test should pin two things. Dropping the connection while bit 22 is still clear must make writeSettings return. Concurrent add() calls during draining must neither lose entries nor throw.